The generated Moshi JSON adapters import Moshi under the alias GsonParser. That misleading name suggests Gson is involved. It confuses anyone reading the adapter constructors, such as GeoDataJsonAdapter. The adapters should refer to the Moshi type by its real name, so the code says what it actually uses.

GeoDataJsonAdapter takes its constructor parameter as moshi: GsonParser, and GsonParser is only an import alias for com.squareup.moshi.Moshi. No Gson is involved. The alias misleads readers and searches, and the same alias recurs across many sibling adapters in both domain.models packages. I plan to import Moshi directly and type the constructor parameter as Moshi. Behaviour stays the same because the alias resolves to the same class, and callers pass a Moshi instance either way.

The other aliases, such as JsonReader2, JsonWriter2, JsonReaderOptions and EmptyAnnotations, are odd too. I'm leaving them for now to keep this change focused on the name that actively misleads. I still need to sweep every adapter for remaining GsonParser references, since any file I miss would fail to compile once its import changes. A successful build is the main check, along with the existing round-trip adapter tests passing unchanged.